The application singleton is reached through an accessor named `App.getInstance2()`. The odd "2" suffix hides what the method is and makes callers look wrong. Every caller should use the conventional `App.getInstance()` name, with the same behaviour, so the code reads clearly.

Today every place that needs the application object calls `App.getInstance2()`. That includes view constructors converting dp to px, `BaseCache`, `PushLifecycle`, `ClearCacheHandler`, `PushNotifier`, `ResourceUtils`'s static initializer, and the Robolectric start tests. The suffix has no meaning to a reader. I want one plainly named accessor, `getInstance()`. Keeping a forwarding alias would leave two names for one thing, so I rename the method and update every caller. The `ResourceUtils` comment names the accessor, so it needs the same edit.

What matters is that timing is unchanged. `ResourceUtils` reads the package name at class load, and many views read the application in field initializers. So `getInstance()` must return the application exactly when `getInstance2()` did. Other callers and `App` itself probably need a look too. The existing tests should pin this down. They check that `getInstance()` yields an `Application` with `PushLifecycle` and `ClearCacheHandler` wired up, and that startup still works when the process list has no entry for the pid.